Saving a scope channel to WAV or CSV needs the channel's input coupling and its volts-per-division scale written into the file header. Today the channel model does not expose either value. Each channel should report its coupling and its current volts per division. Then saved waveforms can be reloaded or read with the right scale and coupling.

Today ScopeChannel keeps an offset, a scaleIndex, a probe factor, a unit and a display flag. Through the Channel interface it offers offset(), probeValue(), scaleIndex(), vertical() and isDisplayed(). The new save writers need more than that. WavSaveInfo.ChannelInfo takes a Coupling value, and CsvChannelInfo takes a coupling string and a voltsPerDiv. Neither one can be read from a channel yet. So I am adding coupling() and voltsPerDiv() to the Channel interface, which means every implementer has to change. Other Channel implementations probably exist, for example test fakes, and I still need to check them.

In ScopeChannel, coupling becomes a mutable var that defaults to Coupling.DC, set the same way probe and unit are. I will not store volts per division as a separate field. It is derived from option.voltScales()[scaleIndex], so it can never drift from the scale index. As the interface doc says, the value is at probe X1, so it does not multiply by probe. A test should check that voltsPerDiv follows a change of scaleIndex and that coupling starts at DC.